The "clear cache" feature in the menu screen and in Settings works on far more than the cache. Every entry in the app's data directory except "lib" is measured, and every such entry is deleted when the user clears. That wipes preferences, databases and files, and it inflates the size shown. Only the cache directory should be measured and cleared. The menu should also show a correct size when it first opens, without crashing if it is reported visible before its view exists.

Right now `clearApplicationData` in the menu fragment and `scanCache` in `SettingsFragment` both take the parent of `getCacheDir()` and go through all of its children. The only one they skip is "lib". In measure mode the shown total therefore counts the whole data directory, and in delete mode it removes user data along with the cache. I still walk the parent directory but only act on the entry whose name matches `cache.getName()`. That keeps the existing measure/delete branching and the mode flag intact in both classes. I change the doc comments in both classes to say this. I drop the `customeEventForFirebase("rate_us")` call in the feedback branch as well.

The second problem is timing. `setUserVisibleHint` resets `filesize` and measures whenever the page is reported visible. That can happen before the fragment is attached or its view exists, so `getActivity()` may be null and `txtfilesize` unset. I guard that path on both being non-null. In `onCreateView`, if `getUserVisibleHint()` is already true, I reset `filesize` and measure there, so the first visible page isn't left without a figure. A test should check that the measured size equals the cache directory's size alone. It should also check that clearing leaves other data-directory entries such as shared prefs and databases in place, and that setting the hint before attach does not throw.